The protobuf message classes in the battle controller proto package, MttStartMsg among them, do not build against the standard protobuf-lite runtime. They import and refer to classes such as H2, q1_2, z1_2, x1_2, I2 and d_2 from com.google.protobuf. None of these are part of the public protobuf API. Builder setters like setContent and setName take these unclear types, and parser creation instantiates one of them. The messages should compile and behave correctly against stock protobuf-lite, with builder methods accepting the proper wrapper builder types (for example StringValue.Builder), so callers can use them normally.

In MttStartMsg, the Builder's setContent and setName take an H2 parameter, call build() on it, and cast the result to StringValue. The content and name merge paths cast StringValue.newBuilder(...).mergeFrom(value) to H2 before calling buildPartial(). When PARSER is null, the lazy parser initialisation inside the synchronized block creates a new q1_2(). The other message classes follow the same pattern. PlayerHandSummary and UserScorePO use z1_2 where an Int64Value builder belongs, and InsuranceCardType uses x1_2 where an Int32Value builder belongs. StarInfo uses I2 for the or-builder return type and checks a field f on a d_2 cast to decide whether the topic list is mutable. None of these names exist in the public runtime, so the package does not compile against it.

The fix is to replace each unclear name with the real API it clearly corresponds to, judging from how it is used. H2 becomes StringValue.Builder, z1_2 becomes Int64Value.Builder, x1_2 becomes Int32Value.Builder, and I2 becomes StringValueOrBuilder. The `.f` check becomes current.isModifiable(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what standard lite code uses. I keep the existing casts and simply retype them rather than restructuring the merge logic, so the behaviour stays the same: the content field still sets bit 1 and the name field still sets bit 2. In MttStartMsg, the H2 and q1_2 imports go away and the imports are reordered. Since these types appear in many generated classes, every file in the package that references them needs the same pass, and I still need to grep for any that remain.

Callers that passed an H2 to setContent or setName now pass StringValue.Builder, so any call sites need a check. A test should cover three things. First, a MttStartMsg built through the setters should round-trip through toByteArray and parseFrom. Second, merging into an existing content value should combine fields rather than overwrite them. Third, PARSER should be created once and then reused.